Every LiveData observation in the downloads fragment goes through a helper class, `DownloadFragment$ObserverWrapper`, that lives outside the fragment under an unclear name. These observations cover the migration check, the download list, per-asset downloads, status updates, delete results and re-download progress. Because of that outside dependency, the fragment cannot be read or maintained on its own, and the project breaks if the helper moves or disappears. The fragment should carry its own way of passing LiveData values to its Kotlin callbacks. Every observed value should still reach the same callback, unchanged.

Right now the fragment builds each `Observer` as `new DownloadFragment$ObserverWrapper(...)` and gives it a `Function1` callback. There are seven such sites. They are the migration check result, `DownloadStatusHandler` and `DownloadStatusReference` on `DownloadClientRepository.getStatusUpdates()`, `FetchDownloadsCallback` on `getDownloads()`, `FetchItemCallback` on `getDownloadsForAsset`, `DownloadFragment$DeleteCallback` on `deleteDownloads`, and `DownloadFragment$RedownloadCallback` on the re-download result. All of them rely on a class that the fragment does not define. The name suggests it belongs to the fragment, but it is not declared here, and that mismatch is the whole problem.

The wrapper only has to do one thing: accept whatever value the LiveData sends and call `function.invoke(value)`. So I am moving it into the fragment as a small static nested class that keeps the `Function1` in a final field and implements `onChanged`. Making it static matters. The wrapper should not hold an implicit reference to the fragment. The callbacks already take the fragment explicitly in their constructors, so a non-static inner class would only add a second, hidden reference. That is more chance of a leak through an observer that outlives the view for no gain.

I thought about turning each callback into an `Observer` directly and dropping the wrapper. But the callbacks are `Lambda`/`Function1` types, and some of them, such as `DownloadFragment$MigrationCheckCallback`, are defined elsewhere and probably used as plain functions in other places. Changing their types would spread well beyond this file. A local adapter keeps every callback exactly as it is, and each call site changes only the name of the class it constructs.

The class stays raw-typed, using `Observer` and `Function1` without generics, to match the casts the call sites already use. The return value of `invoke` is thrown away, which matches how `onChanged` is void. A null value from a LiveData has to pass straight through to the callback, because some of these sources may emit null. The wrapper must not filter or check it. Each `observe` call still creates a new wrapper instance. That matters because LiveData rejects the same observer instance being added under a different owner, and fresh instances avoid that. The owners stay the same: `getViewLifecycleOwner()` for the fetch and status paths, and the fragment itself for the migration, delete and re-download paths.

Other files still need a look. The standalone `DownloadFragment$ObserverWrapper` is probably removed or made unused alongside this. If anything else in the project still constructs it, that code needs to move to a local equivalent too, or keep the old class for now. I also need to search for any remaining references to the old name so the build does not fail on a missing symbol.

A test should pin down that each observed LiveData sends its values, in order, to the matching callback: download lists, per-asset lists, status updates, delete results and re-download results. Null values must reach the callback as null. The test should also confirm that observers tied to the view lifecycle stop receiving values once the view is destroyed. A simple unit test of the wrapper, checking that `onChanged` calls the function exactly once with the same object, covers the adapter itself.